Dialog content lambdas currently expect their receiver to be an app-specific CommonDialogScope. Callers now hand them the standard Compose ColumnScope, and the branch then fails at runtime with ClassCastException. Dialog bodies should accept the standard ColumnScope receiver so that every dialog renders again.

In QualaFenContentLambda, branch 0 casts its first argument to CommonDialogScope before it reads the Composer and the changed flags. It then null-checks that argument under the name "$this$CommonDialog". The dialog host now supplies a plain Compose ColumnScope, so this cast no longer matches the receiver. A mismatched receiver fails with ClassCastException only when invoke runs. I am swapping the import and the cast for androidx.compose.foundation.layout.ColumnScope and leaving the rest of the branch as it is. I am not adding an adapter that wraps ColumnScope back into CommonDialogScope, because ColumnScope already provides what these bodies use.

The same swap has to happen in every dialog content lambda: update, VIP, purchase, the shared ComposeLambda column branches, and others. Where a body calls the static CommonDialogScope.weight helper, it becomes columnScope.weight(..., true). Some files end up importing ColumnScope twice. That is probably harmless, but the duplicates are worth tidying. A test should invoke branch 0 with a ColumnScope receiver and confirm it renders without ClassCastException. It should also check that a null receiver still fails the "$this$CommonDialog" null check.